The containment list getters in ProvidersImpl (relationship meta infos, topology objects, topology object types, relationships and topology object type proxies) each find their element type by looking up a class name string at runtime. Each one caches the result in its own package-visible static field and turns a ClassNotFoundException into a NoClassDefFoundError. This is noisy boilerplate that hides what each list holds. It also escapes compile-time checking: a rename or typo only shows up when the list is first built. The element types should be referenced directly, so the code is shorter, checked by the compiler, and matches the usual EMF generated style.

Right now each of the five getters on ProvidersImpl lazily builds an EObjectContainmentEList when its backing field is null. Before doing that, it resolves the element type through a hand-rolled cache. A static Class field (relationshipMetaInfoClass, topologyObjectClass, topologyObjectTypeClass, relationshipClass, topologyObjectTypeProxyClass) is checked first. If it is null, Class.forName is called with a fully qualified name string, the result is stored, and a ClassNotFoundException is rethrown as NoClassDefFoundError. This is the pattern older compilers emitted for class literals. Written out by hand it is five copies of the same ten lines.

There is a real drawback beyond length. The type names live in string literals, so the compiler never checks that com.ibm.adt.vce.provider.TopologyObjectTypeProxy and the others actually exist. A rename in the provider package would compile cleanly and then fail the first time someone asks for that list. The static fields are also package-visible, not private, and carry no meaning of their own. Each one sits between an @generated javadoc and the method it documents, so that comment block is attached to a field and not to the getter.

I'm going to pass class literals straight to the EObjectContainmentEList constructor: RelationshipMetaInfo.class, TopologyObject.class, TopologyObjectType.class, Relationship.class and TopologyObjectTypeProxy.class. Each getter then keeps only its null check, its construction and its return. A class literal is resolved by the JVM, so no cache is needed. With the fields gone, the @generated comments sit directly on the getters again. I did consider a single static helper that takes a name string and keeps a map. That would still leave the names as unchecked strings, so it fixes the wrong thing.

RelationshipMetaInfo, TopologyObjectSuperType and TopologyObjectType are already imported. I have to add imports for Relationship, TopologyObject and TopologyObjectTypeProxy from com.ibm.adt.vce.provider. The feature IDs passed as the third argument stay exactly as they are: PROVIDERS__RELATIONSHIP_META_INFOS, PROVIDERS__TOPOLOGY_OBJECTS, PROVIDERS__TOPOLOGY_OBJECT_TYPES, PROVIDERS__RELATIONSHIPS and PROVIDERS__TOPOLOGY_OBJECT_TYPE_PROXIES. Removing the static fields could break anything else in the package that reads them. I should search for references before deleting them, though I expect there are none.

On behaviour, the only difference is when a missing class is reported. Today it is a NoClassDefFoundError on first list creation. Afterwards it is a compile error, or the JVM's own linkage error if the classpath is broken at runtime, which is better. The lazy creation and the null check work as before. The element type passed to the list is the same Class object that forName would have returned under the same class loader. So the type checking EMF applies on add, rejecting objects of the wrong type, should behave identically. I'm assuming the class loader that forName used is the one that loads ProvidersImpl, which is normally true here.

A test should call each of the five getters on a fresh ProvidersImpl and check three things. The list is not null. Calling the getter twice returns the same instance. The list accepts an instance of the matching element type. For at least one list, adding an object of the wrong type should be rejected. The test should also check that a child added to a list has this Providers as its container, which pins down containment and confirms the feature IDs were not disturbed.